The list adapters name their position parameter `i` in `createItemView`, `getItem` and `getItemId`. That makes the methods harder to read and match against the framework signatures. Rename the parameter to `position` consistently across the adapters. Behaviour should stay exactly as it is.

In LifeExpertListAdapter, `createItemView(int i, View view, ViewGroup container)` uses `i` only to fetch the row's Article through `getItem(i)`. Everything else in the method leaves the index alone: the holder reuse, the tag check and the image loading with corner radius 4. So renaming to `position` is purely cosmetic, and the only other change in the method is the `getItem` call. I keep the `final` modifier and the `public` visibility so the override stays compatible with BaseLoadMoreAdapter.

The same rename goes through the sibling adapters so the convention is uniform. HotAreasListAdapter compares the index against 7, 0 and `areas.size() - 1`. FeaturesListAdapter uses it in `getItem`, and SearchHistoryWordsListAdapter uses it in `getItem` and `getItemId`. In each of these I must rename every use so that no stray `i` is left behind to fail compilation. Since nothing is meant to change, no new test is needed. Existing adapter tests, if there are any, should still pass, and a build confirms the overrides still resolve.